The bookmarks screen's source is hard to follow. The list and its commands are built with bare integer codes for the list type and command types, so a reader has to know the MIDP numbering to tell which command is OK-type and which is Back. The command that appends the current panel path as a new bookmark is held in a field called `renameCommand`, which suggests it renames something. The selected path is held in a one-letter variable. I want the screen to behave exactly as it does now, with code that says what it means, so it can be maintained safely.

Right now the static initializer of BookmarksScreen creates the List with type 3 and adds commands of type 4 (three of them, priorities 0 to 2) plus one of type 2. In MIDP these are Choice.IMPLICIT, Command.OK and Command.BACK. The command stored in `renameCommand` uses label `Settings.stringTable[124]`. In commandAction it does not rename anything. It appends `activePanel.path` to the list and calls `syncBookmarks()`, so it adds a bookmark. The open branch keeps the chosen path in a variable named `s`, which is "/" for index 0 and the list string otherwise.

The fix is purely about naming. I replace the magic numbers with the named constants `Choice.IMPLICIT`, `Command.OK` and `Command.BACK`, which needs an import of `javax.microedition.lcdui.Choice`. I rename the field to `addBookmarkCommand` and update its single comparison in commandAction. I rename `s` to `path`. I am not changing label indices, priorities or the order commands are added, because the device's menu layout depends on them. Renaming the string table entry or changing what the command does would go beyond this cleanup. I'd rather not check the label text against the new name here.

The constant values must match the literals exactly: IMPLICIT is 3, OK is 4 and BACK is 2. Otherwise the list stops firing SELECT_COMMAND on selection, or soft-key placement shifts. The field is private static, so nothing outside this class should refer to `renameCommand`. A quick search is still worth doing. The same literal-to-constant cleanup is going on in the search form and elsewhere, and I keep it consistent with those.

There is no behaviour to test beyond regression. Selecting the root entry or a bookmark still opens that path when it exists. The add command still appends the current panel path and syncs it. Delete and Back still behave as before. The command types still come out as OK and BACK on a device or emulator.